Several parts of the message-list chat screen are private to the activity: its message fragment, the admin flag, the chat input view, the message view model, the routine that loads the chat's header info, and the follow-layout routine. Other code in the same module that needs to work with the open chat cannot reach them. They should be reachable from anywhere in that module but stay hidden from other modules. The screen should behave exactly as it does today.

Today `MessageListActivity` keeps `fragment` (a lateinit `MessageListFragment`), `isAdmin`, `mChatInputView`, `mMessageViewModel`, `loadHttpInfo()` and `showFollowLayout()` private, so only the activity's own body can touch them. `mPhotoList` is already `internal`, which gives me the precedent. The fix is to raise these six members to `internal` as well. Making them public would expose the activity's internals to every module that links against it. Adding a small forwarding method for each one would only add boilerplate, since the module is the boundary I care about.

Widening visibility changes no behaviour, but new callers inherit some sharp edges. `fragment` is `lateinit`, so reading it before the activity assigns it throws. Callers should probably only use it once the activity is set up, and I need to check where it is assigned. `loadHttpInfo()` returns at once when `SessionHolder` has no current wallet. Otherwise, for groups it fetches the user's level, and for private chats the other user's profile. Callers calling it again should expect that. `showFollowLayout()` ignores `isNeedVisible` and posts an empty task after `delay`, so exposing it has no visible effect. I won't pretend it does more. `mChatInputView` and `mMessageViewModel` are nullable, and callers must handle null.

I still need to look over the callers that will use these members and confirm they sit in the same module. A test should pin down that the screen is unchanged: for example, that `loadHttpInfo()` does nothing without a signed-in wallet, and that `isAdmin` keeps its default of false until something sets it.